The BLE base view model exposes its device LiveData and the MAC address through Java-style getter functions such as getBleDeviceConnectionStateLD() and getDeviceMacAddress(). The device-information upload still drives the firmware and subscription models through setX/getX calls. Kotlin code should instead read these as properties, for example viewModel.bleDeviceConnectionStateLD and viewModel.deviceMacAddress, and should use property syntax on the models. Behaviour must not change. Each value is still looked up from the currently bound service on every access. It is still null, or an empty MAC string, when no service is bound.

Today each of these accessors in BaseBLEServiceViewModel is an open function that forwards to the bound service, for example bleService?.getBleDeviceConnectionStateLiveData(). The result is nullable because bleService itself may be null. getDeviceMacAddress() is the one exception: it falls back to an empty string. callSaveDeviceInformationApi fills a FirmwareInfo through setMobileModelName, setBrandName, setVersion and the other setters. It chooses "Pelredor QT" only when getVersion().compareToVersion against the VERSION_5_0_0_0 revision returns 2. It then reads the subscription back through getData(), getHardwareTag() and getSubscriptionDetail()?.getDaysLeft().

From Kotlin, all of this reads as ported Java. The firmware and subscription models probably expose plain Kotlin properties now, so the explicit setter and getter calls are the wrong shape. Making the view model's own accessors properties keeps the calling side consistent. Other view models in the project are getting the same treatment, though not always in the same direction, so I need to check each model's real shape rather than assume it.

The accessors have to become properties with a custom get(), not vals that are set up once. bleService is bound some time after the view model is constructed. A stored value would capture null at construction and never recover, whereas a getter re-runs the bleService?. lookup on every read, as the functions do now. They also stay open, because subclasses override some of them. I keep every odd spelling as it is, including deviceReadManufacturerNamelLD, deviceReadRevisionNumberlLD and the TT_LD suffixes. That way the JVM getters come out as getDeviceReadManufacturerNamelLD() and so on, identical to the current function names, so any Java caller keeps compiling unchanged. Kotlin callers and overriding subclasses are different. Any `override fun getX()` has to become `override val x`, and fragments that call viewModel.getX() have to switch to property access. I need to search the project for every call site and override.

In the upload, assigning through properties must keep the existing fallbacks. Battery, version, manufacturer and hardware tag still default to "" when their LiveData holds null. The model name still turns on compareToVersion(...) == 2, so an empty version keeps selecting the plus name. On success, the cast to SaveFirmwareInfo stays, and the subscription detail keeps its "0" and "" fallbacks via the safe-call chain. One thing still needs a look: whether the model properties for version, hardwareTag and subscriptionType are declared nullable. If they are, compareToVersion and setSubscription may need explicit handling rather than compiling silently with different semantics.

Nothing else in the class should change. The progress hiding and the mApiStatus update on the Main dispatcher stay exactly as they are.

Tests should pin down the following. With no service bound, each LiveData property returns null and deviceMacAddress returns "". After binding, the same property returns the service's LiveData, which proves the value is not cached. A subclass override of one of the properties is honoured by the base class. For the upload, the FirmwareInfo sent carries Build.MODEL, Build.BRAND, the OS release and the LiveData values, with "" wherever a value is missing. The model name is "Pelredor QT" only for a compare result of 2. A success response with no subscription detail ends in setSubscription receiving "0" and "".